The feeder control screen no longer builds against the shared base classes. Its view model is internal, yet the public fragment exposes it through its overridden viewModel property. It also still calls the old base view model API for the initial state and for rate limiting. The flag that controls the feed amount picker is named as if it tracked a feeding in progress, which it does not. The fragment and view model disagree on the name of the picker-confirm intent. I want the screen to compile and behave as before: navigation stays throttled and the picker opens and closes correctly.

Right now FeederControlViewModel is declared internal, but FeederControlFragment is public and overrides viewModel with that type. That is an exposure error, so the view model has to become public. The base view model it extends probably now takes its initial-state lambda as initState rather than initialState. Rate limiting probably moved from a rateLimit(viewIntent) helper to an extension called on the intent itself, viewIntent.rateLimit { }. I'll follow those signatures rather than keep wrappers around the old ones, because the base class is shared and the other screens will use the new form. The Setting, Timing and Records clicks still wrap their navigation effects, so double taps stay throttled per intent.

The state flag isManualFeeding is set true on ManualFeedingClick and false on FeedAmountPickerDisappear and on confirm. So it only tracks whether the picker is visible; the actual feed is tracked by isLoading. I'm renaming it to isFeedAmountPickerShowing. FeederControlUiState and any fragment code that reads the flag still need a look so they match. The confirm path must keep its order: the isLoading guard rejects a second confirm, then a single state update sets isLoading, selectedAmount and closes the picker, and only then is oldSelectedAmount persisted. The view model already handles FeedAmountPickerAffirm, but the fragment sends FeedAmountAffirm, so the fragment side needs to be fixed. Alongside that, the fragment moves to the Hilt generated base, calls super.onViewCreated, and uses the renamed RecordAudioListener.

A test should pin down four things. ManualFeedingClick shows the picker and FeedAmountPickerDisappear hides it. A confirm hides the picker, sets isLoading and selectedAmount in one state, and stores the amount. A second confirm while loading is ignored. Rapid repeated navigation clicks should produce one effect.